The push-message interface is called ViewLifecycle and lives in a lifecycle package. It has nothing to do with view lifecycles. It holds the installation's push id and passes received push messages to screens. The name misleads everyone who injects it, including the settings repository. Give it a name and package that match what it does.

UserDataRepository takes a Lazy<ViewLifecycle> as installationProvider, and the interface's own doc says it is the push-message side. It knows this installation's push id and hands received push messages to the screens. Its only implementation is PushMessageManagerImpl in the pushmessages package, and that package already holds PushMessage. So the interface belongs there, named PushMessageManager after the implementation. That drops the lifecycle import and makes the pushmessages.PushMessage import unnecessary. This is purely a rename and move. The methods stay the same, and I am not touching field names like installationProvider or ActivityPresenter's lifecycle, to keep the change mechanical.

Every user has to switch types and imports: this repository's field and constructor, PushMessageViewModel, FcmIntentService and its members injector, ActivityPresenter, DrawerPresenter, and the provider in DaggerAppComponent. The Dagger module binding probably needs updating as well. The tests that stub or proxy the interface, SettingsStoreTest and DrawerPresenterTest, should compile and pass unchanged apart from the type.